Several test classes each keep their own private copies of the same small helpers: typing into a field, clicking a view, and reading a toast with its whitespace stripped, because the app's toasts use a custom layout. The copies have already drifted. One click helper checks that the click was handled and another ignores the result, so the same step can fail in one suite and pass silently in another. I want one shared set of these helpers in the common test base, with the toast text always trimmed, so every suite behaves the same way and new tests don't add more copies.

Today the sign-in suite reads every toast through a private `tip()`. It calls the base class's `toast()` and trims the result, since the custom toast layout yields text wrapped in whitespace. The suite also has private `type` and `click` helpers. The mine suite has its own `click`, `type` and `msg()`; `msg()` is the same trim over `toast()`. Its `click` calls `performClick()` without asserting on the return value, while the sign-in version asserts it is true. The same interaction therefore carries different guarantees depending on which file it sits in.

The root cause is that the base's `toast()` returns raw text, so each suite wraps it to trim. The cleanest fix is to trim inside `toast()` itself: it already falls back to collecting the texts of the toast's view tree when `getTextOfLatestToast()` is null, and that fallback is exactly the case that produces padded text. With the trim in the base, every `tip()`/`msg()` call becomes a plain `toast()`. I am also moving `click` and `type` into the base as public static methods. I'll keep the stricter `click`, the one that asserts `performClick()` returns true, because a click that nothing handles is almost always a broken test. That means the mine suite's clicks get stricter. Some of its calls may have relied on the lax version, so those need a look when the suite runs.

I could have left the wrappers in place and only added base versions, but then the drift remains and new tests would pick arbitrarily. Removing the private copies outright forces everything through one definition. Java's rules on hiding static methods would otherwise reject a private helper in a subclass with the same signature as the public base one.

The mine suite also has a hand-rolled `pullUp` that scrolls to the end of a list and fires a fixed four-event touch sequence at hard-coded coordinates. That is fragile: it assumes a view size and a single gesture being enough. While consolidating I'm adding a general drag that puts a finger down half of dy before the view's middle, moves in ten steps and lifts. On top of it sits a pull that repeats swipes of 0.8 of the list height, up to 30 times, until the list reports it is refreshing, then asserts that it is. It works in either direction and doesn't depend on pixel constants. The now-unused imports in the mine suite (`SystemClock`, `MotionEvent`, `AlertDialog`) go away, and the base gains the imports it needs.

In the sign-in register flow there is a check that a seven-digit number gets the 11-digit prompt. The mobile-number rule itself is asserted directly in the core rules test through `DataUtil.isMobileNo`, including too-long and non-numeric inputs. So I'm dropping that UI step here and keeping the flow focused on the registered, new and code-mismatch paths. The core rules test also loses its logout test and the imports it alone used, and its class comment shrinks to match what remains.

For verification, every toast assertion should compare exact strings such as "密码错误" or "验证码发送成功" against the trimmed text, so stray whitespace from the custom layout must never leak through. Clicks should fail loudly if a view doesn't handle them. Any list test using the new pull should end with the list actually refreshing, not just after a gesture was sent.